The edit buttons on the account settings screen are held in fields named editButton1, editButton2 and editButton3. The names say nothing about which field each button edits, so reading the click handling means cross-checking the layout ids. The fields should be renamed to match the surname, name and middle-name fields they edit, with no change in behaviour.

Today SettingsAccount binds btnEdit, btnEdit2 and btnEdit3 to editButton1, editButton2 and editButton3 and registers the activity as their click listener. The numbered names make the onClick code hard to follow. The order of the views around them (surname, name, middle name, each with its tv label) suggests btnEdit belongs to the surname, btnEdit2 to the name and btnEdit3 to the middle name. I should confirm that pairing against the layout before naming them editSurnameButton, editNameButton and editMiddleNameButton.

I keep the layout ids as they are, because renaming them would touch the XML and any other references for no functional gain. Only the Java fields change. This goes with the same kind of renames elsewhere: value becomes topics, someTask becomes showReminders, and PREFS_NAME becomes PREFS_FONT_SIZE while still storing the "Name" key. Any use of the old button field names further down the file, likely in onClick, probably needs the same rename. Behaviour does not change, so a test only needs to check that each button still toggles editing of its own field.